The takeout time and date adapters expose their selection callback as a public property spelled "listenr". The typo leaks into every caller, such as the date/time picker dialog. It should be spelled correctly so the API reads naturally and is easy to find.

TakeoutTimeAdapter has a public nullable property `listenr` of type OnListInteractionListener. Its click handler records `selectIndex` from the view tag and then calls `onSelected` with the matching model's time through a null-safe apply. The name is simply misspelled. Because the property is public, the typo spreads to callers. TakeoutDateAdapter has the same field, and SelectDateTimeDialog assigns both listeners and later invokes the date listener directly to load times for the initial date. I could add a correctly named alias and keep the old one deprecated. With so few callers I'd rather rename outright and avoid two names for one callback.

Behavior must stay the same. The dialog still sets the date listener before the null-safe initial call, so times still load. The dialog comment notes that an empty `dates` still makes the index lookup throw. Other uses of `listenr` in the project need a look too. The compiler will flag any I miss. A test should check that tapping an item reaches the renamed listener with the right time.